The institution detail screen, like several other screens, reaches the user session and the API endpoint constants under names that no longer line up with one shared convention. Session access and image URL building differ from screen to screen. The screen should use the single shared session object and the current institution-info endpoint, so the code builds and behaves consistently.

Right now this activity reads the session through `UserSession.instance`, both when it stores `session` in `initView` and when `bindInstitution` builds the logo URL from `getImageBaseUrl()` plus `institution.getImage()`. Its detail request points at `ApiUrls.INSTITUTION_DETAIL`. Other screens reach the session or the image base in other ways: `avatarPrefs`, `AvatarPrefs.getImageUrlPrefix()`, `ApiUrls.IMAGE_BASE_URL`, `ApiUrls.IMAGE_HOST`. I want every screen on `UserSession.INSTANCE`, with image URLs built from its `getImageBaseUrl()`, and endpoint constants under one naming. I could add aliases in `UserSession` or `ApiUrls` so the old spellings keep working, but that keeps several names for one thing. Updating the call sites leaves a single path.

For this screen, only the session accessor and the URL constant change. The request still calls `resetNetOption()` first and sends only `institution_id`. It still parses as `BaseModel<BaseData<TyjgListBean>>`. I still need to confirm that `INSTITUTION_INFO` resolves to an endpoint returning that same shape, or parsing will fail. The remaining screens need the same sweep. A test should pin down that loading the detail hits the institution-info endpoint with `institution_id`, and that the logo URL is the session image base followed by the institution's image path.